Several screens and services are not registered with the app's router, including the community search screen. Navigation by route path to them fails, while other code already expects to reach them that way. Each of them should be reachable by its path. Also, in the community search recommendations, tapping a row that is not a community entry (for example a plain text row) should do nothing, instead of trying to open a community list.

CommunitySearchActivity is a BaseDataBindingActivity and has no ARouter annotation, so a navigation to its path has no target. The same goes for the other activities and the ASR and image-preview service implementations. The fix is to give each class a Route annotation whose path comes from the shared ARouterPath constants. Listing the classes in one central table would be the other way, but ARouter is already the project's router: RobotWalletActivity imports Postcard and NavCallback. I probably need to add the constants to ARouterPath, including COMMUNITY_SEARCH_ACTIVITY. Each path must be unique and use the group format ARouter expects. I should also check that the annotation processor runs in every module that hosts these classes.

While I'm in this file, the recommend adapter is a BaseBinderAdapter with several binders, including one for String items. Its click listener casts every item to SearchCommunityBriefInfoBean, so a click on a String row would throw ClassCastException. I'll add an instanceof guard that returns early, so only community items open the community list. A test should confirm two things: navigating by the new path opens CommunitySearchActivity, and clicking a String item in the recommend list neither crashes nor starts an activity.